When loading more posts in the community feed fails, the page counter has already moved forward, so the next load-more request asks for the page after the one that failed. That page's posts are never shown and the list ends up with a gap. After a failed load-more, the next attempt should request the same page again. A failed pull-to-refresh should keep working as it does now.

Today onLoadMore increments pageNo and then calls mPresenter.getCommunityData(pageNo, 20), closing the footer after 200 ms whatever happens. If that request fails, onError only shows a toast, so pageNo stays at the page that never arrived. The next scroll increments it again and that page is skipped for good. onRefresh resets pageNo to 1, so a refresh failure leaves the counter correct, but onError receives only a message and cannot tell which kind of request failed.

I will keep a boolean that onLoadMore sets to true and that onRefresh and the success callback getCommunityData clear. In onError, if the flag is set, I clear it and decrement pageNo. Another option is to increment pageNo only on success, but getCommunityData decides replace versus append from pageNo, so the counter has to hold the requested page while the request is in flight. onError probably fires for other presenter calls as well, and the flag is what stops those errors from moving the page counter. A refresh started while a load-more is still pending clears the flag, so a late load-more error will not decrement a page that was just reset to 1. A test should fail a load-more and check that the retry requests the same page. It should also check that errors after a success or during a refresh leave pageNo alone.